The withdraw screen reports the result of its signing and withdraw calls through an EventBus event with a meaningless name, IntHolderA. Anyone reading a subscriber cannot tell what the event carries or where it comes from. The event should be renamed to say what it is, with no change in behavior.

The withdraw activity posts an IntHolderA carrying an int in two places. One is in showSignIndex, which passes along the response code. The other is in showWithdrawGoods, which posts 0 after ItemHelper.useGoodsList. VerifyIdentityActivity subscribes to it in onEvent on the main thread. There it dismisses the loading dialog, treats 0 as "close the screen", gives 60032 and 60033 their own messages, and sends any other value to the generic error handler. The class is just a bag holding one int, and its name says nothing about this result protocol. I'm renaming the class to WithdrawResultEvent rather than adding a new class beside it. Keeping two types would split the subscribers, and any event posted as the old type would silently go unhandled.

The public value field and the int constructor stay as they are. In this file, only the import and the two post calls change. VerifyIdentityActivity needs its import, its onEvent parameter type and the comments that name the event updated. I still need to search the project for any other IntHolderA subscriber or poster. EventBus matches subscribers by class, so a missed reference would fail at compile time, which is good. Tests should check that both the 0 path and a nonzero response code still reach the subscriber.